The `ContactGroup` model's accessors have been renamed. `postId` is now exposed as `getName`/`setName`, `subMessage` as `getCode`/`setCode`, and the `cards` list as `getItems`/`setItems`. The Realm proxy for `ContactGroup` still overrides the old names, so it no longer lines up with the model. Managed objects must keep reading and writing their Realm row through the new names. Copy, update and detached-copy paths must keep working too. None of this should change the stored schema or force a migration.

Today the proxy overrides `getPostId`, `setPostId`, `getSubMessage`, `setSubMessage`, `getCards` and `setCards`. Each getter calls `checkIfValid()` on the realm before it reads the row through `columnInfo.postIdIndex` or `subMessageIndex`. `getCards` builds its `RealmList` wrapper on first access and caches it. `setPostId` guards the primary key: during construction it returns without writing, and afterwards it always throws. `setSubMessage` writes during construction only when `getAcceptDefaultValue$realm()` is set, and it writes through the table by object key. The copy-to-realm, update, detached-copy and `toString` paths all call these accessors on `ContactGroup` instances, both managed and unmanaged.

Once the model's methods carry the new names, the old overrides stop matching anything, and every `@Override` fails to compile. If that were papered over, a managed `ContactGroup` would fall through to the model's plain field accessors. Reads would then return empty fields instead of Realm data, and writes would never reach the row. So the proxy has to override exactly `getName`/`setName`, `getCode`/`setCode` and `getItems`/`setItems`. Their bodies should stay as they are.

I am renaming only the Java accessors. The column indices (`postIdIndex`, `subMessageIndex`) and the underlying Realm field names stay as they are. Renaming the columns as well would change the schema and require a migration, which the task does not ask for. For the same reason the `toString` labels stay `postId`, `subMessage` and `cards`, and so does the `RealmChangedPastCardsDetail` prefix. The comments that talk about postId also remain accurate, because that is still the stored field. The mismatch between accessor name and column name is deliberate, so I won't try to tidy it up here.

Every internal caller needs updating along with the overrides, or the file won't compile. In `createDetachedCopy` the calls become `setName(getName())` and `setCode(getCode())`, and the empty list is still attached via `setItems` before it is filled. `copyOrUpdate` looks up the primary key by passing `getName()` to `findFirstString`. `update` and `copy` feed `getName()` and `getCode()` into `OsObjectBuilder`. `copy` also fills `proxyObject.getItems()` after the cache entry is in place, so cyclic links still resolve from the cache. The other proxies that follow this pattern need the same treatment: the `Thread`, `Profile3` and `Album` proxies are being moved to their models' new names. The module mediator and any app code that calls the old names probably need a look too.

The edge cases to watch come straight from the behaviour I am keeping. `setName` on a managed object must still throw after construction, because it is the primary-key setter. `setCode` with null during construction must keep its current handling. `getItems` must keep returning the same cached `RealmList` instance on repeated calls. On update, if no row matches the name, the code must still fall back to inserting a new row.

A test should pin down the following. After `copyToRealm`, a managed `ContactGroup` returns from `getName`, `getCode` and `getItems` the values that were stored under the postId, subMessage and cards columns. Calling `setName` on a managed instance must throw. `copyToRealmOrUpdate` with an existing name must update that row rather than add a new one. `createDetachedCopy` must carry over the name, the code and an items list of the same size. Finally, an existing realm file must open without a migration, which confirms the schema is unchanged.